The RentaNex repository no longer lines up with the code around it. Its prize draw mapper imports point at packages where those mappers do not live, and it calls local-cache methods that no longer match the cache's interface. The terms link saved after a calendar load should also come from the footer link of the extended learn-more info. The repository should compile again and cache the right link.

Right now the repository imports the request mapper from `mapper.PrizeDrawRegistrationMapper` and the response mapper from `prizedraw.PrizeDrawRegistrationResponseMapper`. Both mappers are probably in the `rentanex.mapper` and `rentanex.mapper2` packages now. They share the class name `PrizeDrawRegistrationMapper`, so I import the `mapper2` one under the alias `PrizeDrawRegistrationResponseMapper`. That way the constructor and call sites keep their current names, and I don't have to rename either class across the project. The `mapper2` class is `internal`, so it has to become public to be imported this way. That is probably needed because of module boundaries, but I should still confirm it.

For the cache, I switch the calendar-load block to `saveAnalytics` and `saveTermsLink`, and `getCachedCalendar` reads the `analytics` property. I still need to check the cache's current interface to confirm those names. The terms link now comes from `learnMoreInfoExtended.footer?.url` and keeps the fallback to an empty string, so a stale link is still overwritten when the footer or its URL is missing. A test should load a calendar with and without a footer URL and check the cached link. It should also check that `getCachedCalendar` returns the analytics that were just saved.